The weekly-target repository in the timeline2 package is very hard to read or maintain. Its Rx chains use operators with unclear one-letter names, and much of its behaviour is hidden in shared helpers from unrelated packages (account setup, challenge, dispatch). No one can tell at a glance what happens on success or error, or how "a tracker is connected" is decided. Please rewrite the repository so each chain states plainly what it does: where work runs, how errors are mapped and logged, what is cached, and when a tracker counts as connected. Callers must see the same results.

Right now every method in PelteRioRepository calls restClientProgress or restClientTracker, then applies `.p(ioScheduler)`, `.l(uiScheduler)` and `.r()`. From where the schedulers go, these are probably subscribeOn, observeOn and a conversion to an Observable. fetchWeeklyTarget also adds `SwitchConsumer(this)` and `ErrorReporter.dataErrorSix` between the two schedulers. observeTrackerConnected builds a SingleFlatMapIterableObservable over the trackers with an identity mapper, filters through `PredicateFilter(this)`, then calls `.C()`, `.k(WellnessPresenter.NON_EMPTY_CHECK)` and `.f(ChallengeErrorLogger.LOGGER_GENERIC_19)`. None of this says what it does. The doc comments are the only hint.

I plan to spell each step out with named RxJava operators. For fetchWeeklyTarget, the helper that receives the repository probably stores the result in the memory cache. I'll write that as a doOnSuccess that puts the target under "key_weekly_target_cache", and add a doOnError that logs through Timber. For trackers, I'll use flattenAsObservable on getTrackers(). I'll keep only trackers whose TrackerConnections.getConnectionState, checked against managerDeviceSensors, is Connected. Then I collect them with toList and map to isNotEmpty. That is probably what PredicateFilter, `.C()` and NON_EMPTY_CHECK amounted to, but I'll check those helpers before deleting the imports. I'm dropping the helper classes instead of renaming them because they tie this timeline code to the challenge, dispatch and accountsetup packages.

The progress calls change shape as well. Each one goes through `restClientProgress.api` and adds an onErrorResumeNext that rethrows `restClientProgress.errorMapper.mapError(it)`. The old direct calls probably did this mapping inside the service. I still need to confirm that ProgressService exposes both `api` and `errorMapper`, and that getTrackers() returns a Single of a list. I'm keeping `k_2` and `p_2` as import aliases for Observable and Scheduler, so the public signatures stay put. Every method still ends in toObservable, because callers such as WeeklyTargetActionHandler zip fetchWeeklyTarget with observeTrackerConnected as Observables. memoryCache gains @JvmField because Java callers probably read it as a field. I'll go through those callers to be sure.

Order within the chain matters. The cache write and error log sit after subscribeOn and before observeOn, so they run on the io scheduler, which is where the old comment placed them. The cache is written only on success, so a failed fetch leaves the previous entry alone. The error mapping comes first, so what gets logged and what reaches the UI is the mapped error. An empty tracker list gives false rather than an error. An error from getTrackers is logged and then passed downstream.

Elsewhere, the Java action handler and the timeline3 repository and presenter are moving to the same named RxJava and Paging calls. Their imports of the shared error loggers and consumers go away, so the helpers I drop here may end up with no users. It's worth checking whether they can be deleted.

Tests should use trampoline or test schedulers and cover these cases:
- fetchWeeklyTarget emits the target once, completes, and leaves it in the memory cache under "key_weekly_target_cache".
- A failing getWeeklyTarget surfaces the errorMapper's error and writes nothing to the cache.
- changeWeeklyTarget and fetchWeeklyTargetHistory pass their values through and map their errors the same way.
- observeTrackerConnected emits true when at least one tracker is Connected, and false for none connected or an empty list.
- Results arrive on uiScheduler while the subscription happens on ioScheduler.